In ProtocolCodes, the static cache field for unnamed.AggregatePositionsResponse carries a stray "2" suffix and a comment warning about it. Every neighbouring field follows the cachedClassDl/Dm/Dn/Dp letter pattern. Make this one match, so the series reads consistently and the warning comment is no longer needed.

The fields cachedClassDl, Dm, Dn, Dp, Dq, Dr and so on each hold one lazily loaded Class, and each is named by a two-letter code in sequence. The one between Dn and Dp is cachedClassDo2. It needs a doc comment telling readers to keep the digit, which shows the name is a trap. It is used in the block that loads "unnamed.AggregatePositionsResponse" and registers it in classCache with new Pair(223, 66). Renaming it to cachedClassDo fits the pattern and lets the comment go.

Dropping the comment is simpler than rewording it, because nothing odd is left to explain. The field appears in the declaration and in two places in that block: the read into cls and the assignment. All of these must change together. It is package-private static, so I still need to search the project for any other reference to cachedClassDo2. The loading and the Pair(223, 66) registration stay the same, so a test only needs to confirm that AggregatePositionsResponse still maps to (223, 66).